When parallel processing is enabled, validateInParallel reads the "validation threads initialized" flag and starts the thread pool without holding any lock. Concurrent callers can therefore race, seeing a stale flag or submitting work to an executor that is not yet set up. The initialization check and task submission should happen atomically, so parallel validation is reliable when called from several threads.

Today, validateInParallel checks bValidationThreadsInitialized with no lock. If the flag is false it calls start, which checks again under the lock. It then submits each item to executor, collecting futures in futureTasks. The doc comment on the flag admits the first read is unlocked. The double-check stops the pool being created twice. However, the flag is a plain static boolean, not volatile, so a thread can read it as true without a happens-before edge to the writes start made to executor. That thread could then see a null or partly built executor when it submits.

I'll wrap the flag check, the start call and the whole submission loop in synchronized (shutdownHook). That is probably the same monitor start uses, since its comment says "under the lock". Making the flag volatile instead would fix visibility of the flag. Still, holding the lock across submission also keeps submits from interleaving with anything else that holds that monitor. Reentrancy makes calling start inside the block fine. futureTasks and bWarnedAboutInterruption move before the block so the later wait on the futures still sees them. That wait stays outside the lock, so other callers are not blocked while the tasks run. The field comment needs updating to say the flag is read under the lock. A test should run validateInParallel from several threads on first use and assert no NullPointerException and that every item gets validated.